The property accessors on ProtoWrapper (get, getOptional, getProto, getProtoOptional) declare their logic- and proto-typed generic parameters with no upper bound, so they accept nullable types. Yet they return values that come out of, or are wrapped in, an Optional, which cannot hold null. The signatures should say that these values are never null, so callers and the compiler agree on nullability.

Each ProtoWrapper accessor delegates to a MapperUtils helper. get calls fromProtoRequired, getOptional calls fromProto, getProto calls protoRequiredProperty and getProtoOptional calls protoProperty. Those helpers produce an Optional and either return it or call get on it. Because TLogicProperty and TProtoProperty are unbounded, Kotlin treats them as possibly nullable, which fits poorly with Optional's non-null contents and leaves the declared types looser than what these paths can really yield. I'm bounding the helpers with ": Any", on TLogicProperty for the logic-side ones and TProtoProperty for the proto-side ones. The wrapper methods call them directly, so each must carry the same bound or it no longer satisfies the helper's constraint.

I bound only the parameter that flows into the Optional in each method and leave the other parameter free, so ProtoPropertyGetter itself needs no change. Both valueFromProtoProperty overloads get the same bound for the same reason. Other callers that pass nullable type arguments would stop compiling, so usages across the project still need a look. The main thing to pin down is compilation; a test only needs to confirm that present and absent properties still map to a value and to an empty Optional.